The stories list should recognise a section of the same kind and title as the same row after a refresh, and redraw it only when its subtitle, items or action change. Its adapter should also build on a clear one-argument parent constructor instead of placeholder arguments.

Today StoriesAdapter calls the ContentListAdapter constructor with five arguments: two leading nulls, an ItemDiffCallback2, the number 3 and a trailing null. It is unclear what the nulls and the 3 mean, and the call is tied to the exact parameter order of that constructor. I want the adapter to pass only the diff callback, through a constructor of the form super(callback). ContentListAdapter probably needs a constructor that takes just the callback and supplies defaults for the rest, and that still needs a look. Other subclasses that use the five-argument form should probably move over too.

The callback casts both items to Section. So everything this adapter submits must be a Section, or diffing will throw. Rows are treated as the same item when getClass matches and the titles are equal through Intrinsics.areEqual, so two null titles also count as equal. Contents are the same when subtitle, items and action are all equal. A test should check two cases. Sections with the same class and title but different items should count as the same item with changed contents. Sections with equal titles but different subclasses should count as different items.